When a task is rescheduled and the user keeps its existing start time, the end-time picker ignores that start. Its lower bound stays at zero, so it offers end times earlier than the start. The end picker should use the task's pre-filled start as its floor, just as it does once a start is picked.

Today the reschedule fragment keeps start-time fields that only the start-time picker callbacks fill in. There is one set for today or earlier and one for future dates. Both end-time pickers read these fields as their lower bound, with 30 minutes added. When the fragment pre-fills the start field from rescheduleTaskModel.getStartTime(), it only sets the text. So the fields stay 0, and the end picker's minimum is 0:30:0. A user who never touches the start can choose an end before it.

The simplest fix is to seed both sets of fields (hour, minute, second) from the task's start when the fields are pre-filled. I use a Calendar in local time so they match what the start picker would have written. Seeding both sets means it does not matter which end picker opens. Reworking the end pickers to parse the start text would be more invasive. The field and picker comments need updating too.

My test opens a task, taps reschedule, then taps the end field. It asserts that the TimePickerDialog found by its tag treats the task's start hour and minute as out of range.